ActivitiesPresenter still gets the string for its rate-limit/unavailable toast (on 429 or 503) from the app module's stored context. That ties the presenter to a class in the app module. Other presenters are being moved to the base library's application instance. This one should go the same way, with no change in what the user sees.

On a 429 or 503 response, ActivitiesPresenter calls AppContext.getStoredContext() to resolve com.pellarel.baselibrary.R.string.no_net2 and passes it to mIActivitiesView.showToast. That is the only reason it imports com.jalbevio.pocket.application.AppContext. The string already lives in the base library. Reading it through BaseApplication.getInstance() removes this presenter's use of the app-module holder. The same swap is going into ArticleFunctionPresenter, AuthorPresenter, CommentReadPresenter, UnReadNotificationPresenter, NationSelectPresenter and NearbyPresenter, and I want one consistent accessor, not two parallel ones.

The change is only the import and that one call. The 401 tokenLose path and the generic errorBody parsing stay as they are. I'm assuming BaseApplication.getInstance() is non-null by the time any network callback runs. That probably holds if the app's Application class extends it, but I still need to check that. A test should confirm that a 429 and a 503 both still show the no_net2 text.